The debug chat messages build their colours from plain decimal integers such as 16763145, so nobody reading the code can tell which shade the "[DEBUG] " tag, the message body, the "Error: " label or the error text uses without converting the numbers by hand. Every other colour reference people work with is an RGB hex code. I want the colours in this class written so the RGB value is readable at a glance, while every colour players see in chat stays exactly as it is today. This is part of a general readability tidy-up across the codebase.

The class has four methods: two send to one player and two broadcast to every online player from the connection manager. Each builds a Component with a bold "[DEBUG] " prefix coloured TextColor.color(16763145). The normal message body uses 16765591. The error variants also play a note-block sound, then add an "Error: " label in 16727871 and the error text in 16738923. These decimals are opaque. I converted them to make sure nothing shifts: 16763145 is 0xffc909, 16765591 is 0xffd297, 16727871 is 0xff3f3f, and 16738923 is 0xff6a6b. Writing them as hex literals gives the same int values, so TextColor.color receives identical arguments and the output cannot change.

I considered pulling the four colours into shared constants, since each one is repeated across the methods. I am keeping the literals inline instead, because this pass is about readability with no change in behaviour. I also don't want to add new named members to the class for what is a cosmetic edit. Named TextColor presets would not fit either, because these are custom shades with no close named match. The one thing to get right is that each hex value matches its decimal exactly, in every one of the four methods, so the single-player and broadcast variants stay consistent with each other.

The same cleanup is happening in other places in the project: unused loop keys go away, a misleading stream variable is renamed, "feta" becomes "theta", and an inline identity quaternion is replaced by DEFAULT. None of that touches this class. A test could render each message and assert the component colours equal the original decimal values. In practice that check is simply confirming the arithmetic above, since the generated bytecode constants are the same.